When the app hits an uncaught exception, our crash handler opens a crash-report email, and that is the end of it. The exception never reaches the handler that was installed before ours, so the process does not end the way it normally would after a crash. The app can be left running in a broken state. Reporting should still happen, and afterwards the crash should proceed exactly as it would without our handler.

In onCreate, Thread.setDefaultUncaughtExceptionHandler(this::reportCrash) replaces whatever handler was already there. reportCrash builds the stack trace, puts it in an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns. Its comment says the thread argument is not used. Because nothing forwards the throwable, the platform's normal crash handling never runs. I plan to read Thread.getDefaultUncaughtExceptionHandler() into a field just before installing ours, and to call that handler at the end of reportCrash with the same thread and throwable. That chains to whatever came first, which beats rebuilding process-killing logic by hand. startActivity has to come before the call, because the previous handler probably ends the process. The comment should then say the exception goes on to the default handler. The saved handler could in principle be null, which needs a look if that case can happen.

The existing test calls the handler straight away and checks only the email intent. The test should instead install a recording handler, call onCreate again so it is captured as the previous one, throw a specific exception through the default handler, and assert the same instance reached it. It should still check the intent's action and recipient.